The schedule detail screen still loads an existing schedule through the old network.RetrofitGenerator schedule service, while other screens are moving to the shared ServiceFactory. It should fetch through that shared API layer and handle errors the same way, so one client setup serves the whole app.

In ScheduleDetailActivity, when scheduleId is neither -1 nor 0, the code calls RetrofitGenerator.getScheduleService(this).getSchedule(scheduleId), subscribes on io, observes on main and then runs .map(ErrorResultMapper<ScheduleItem>()). It then binds to the lifecycle with AutoDispose and delivers to a ResponseObserver<ScheduleItem>. Other screens are being moved to ServiceFactory and its per-domain getters. There the error mapper sits in onErrorResumeNext, not in map or compose. So this screen should follow the same pattern.

I switch the import to app.config7.ServiceFactory and call getCustomerApi(this).getScheduleDetails(scheduleId). I still need to check that this method exists and returns a ScheduleItem stream. I also change the operator to onErrorResumeNext with ErrorResultMapper<ScheduleItem>(). That way failures turn into the app's error result and successes pass through unchanged. I should confirm the mapper's signature fits onErrorResumeNext for this type. The scheduleId guard, the threading and the observer stay the same. A test should check that a valid id loads the detail and a failed request reaches the observer's error path.